The expected exit date picker's upper bound is described as "start of next year", both in the fragment's comment and in the date helper's name. The picker actually lets users choose up to the last day of the following year. The description should match that real range so nobody is misled about it.

In `bindDateSelection`, the date picker gets `createdDate.startOfYear` as its lower bound and `createdDate.startOfNextYear` as its upper bound. The comment above it says an order created in year Y is limited to the period from the start of Y up to the start of Y+1. That is not what the getter computes. It adjusts the date to `lastDayOfYear()` and then calls `plusYears(1)`, so for year Y it returns December 31 of Y+1. The name and the comment are wrong; the code is not. There are two ways to fix this: change the getter to match its name, or rename it to match its behaviour. Changing the getter would shrink the selectable range by almost a full year, so I keep the current range and rename the property to `lastDayOfNextYear`. I also rewrite the comment to say the picker runs to the last day of Y+1.

The getter body stays the same, so the picker's behaviour does not change. Any other callers of the old name still need a search and an update. Adjusting to December 31 before adding a year has no leap-year pitfall, because every year has a December 31. A test should check that a date in year Y, including one in a leap year, maps to December 31 of Y+1. It should also check that `startOfYear` still returns January 1 of Y.